The board-meeting notice list for a stock imports `RefreshLayout` and `RefreshLoadMoreListener` from a placeholder `unnamed` package that does not match the refresh library the project uses. The file needs to resolve against the real SmartRefresh types so it compiles and the paged refresh keeps working.

Today the file imports `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener`. Related files are moving the same kinds of imports onto the SmartRefresh packages. Some go to `com.scwang.smartrefresh.layout` and others to `com.scwang.smart.refresh.layout`, so I should check which artifact this module's layout actually comes from. For this file I point `RefreshLayout` at `com.scwang.smartrefresh.layout.api`. I bring in `OnRefreshLoadMoreListener` from the listener package under the alias `RefreshLoadMoreListener`. Kotlin's import alias lets the rest of the file stay untouched, which is simpler than renaming every use.

The risk is signatures. The real `OnRefreshLoadMoreListener` has its own `onRefresh` and `onLoadMore` methods taking a `RefreshLayout`. Any override here must match those names and parameter types, or the code won't compile. A compile of this module is the main check. After that, a quick manual pull-to-refresh and load-more on the notice list confirms paging still fires.